When a terminator job (or any model) comes back from the server, fields whose setters do extra work end up holding only the raw parsed value. A job whose final status is set to SKIPPED and which carries a variables string is the example. The XML parser writes values straight into fields and never calls those setters. So anything a setter derives, such as the typed final status or the parsed variables, is missing or wrong on objects read back from a list feed or a single entry. Reading a job should give the same object state as building it with its setters.

Right now the generic service's XML parsing helper builds an XmlObjectParser with the namespace dictionary, parses the stream into the requested class and returns it as is. The google-http-client parser fills fields by reflection, so setters on our model classes never run. For a TerminatorJob this means setFinalStatus and setVariables are skipped. Whatever they normalise or derive is absent after reading, and getFinalstatus or getVariablesFromVariableString on a read-back job probably do not reflect what was stored.

I want a post-parse pass, not a reworked parser. The fields that need setter logic are already marked with UseXMLSetter. After parseAndClose I check whether the result is an Entry or a Feed. For an Entry I take its object. For a Feed I take each entry's object. For each of those I walk ClassInfo.of(model.getClass()).getFieldInfos(). Any field that holds a non-null value and carries the annotation gets that value handed back through FieldInfo.setValue, which I expect to route to the setter. I skip null models and null values so absent elements do not call setters with null. Other result types, such as TesResult, pass through unchanged. The pass only looks at the model's own fields, so annotated fields on nested objects are probably not reached, which is worth keeping in mind.

The test is in JobsTest. I extend the constructed-jobs case so the terminator job is created with FinalStatus.SKIPPED and a variables XML containing one row, A with value x, and I keep its atom id in a TerminatorJobEntry. The test then checks three things. The final status is right on the first job from getList(), which is the feed path. The final status is right again on a single entry(...).get(), which is the entry path. The first variable row's value reads back as "x".